Both the local and the server test classes spell out, step by step, how to open CrearPrestamo for a route and fill in a 100000 loan at 20% in 24 cuotas. They do the same for opening CrearGasto and saving a gasto. The copies are word for word, so a change to either form has to be made in several places, and the copies can drift apart. I want each of these two flows written once, in the shared screen helpers, and the tests to read as a single call.

Today TrabajosServidorTest and TrabajosLocalesTest each call verRuta for the crear-prestamo card. They take the root of the next CrearPrestamo fragment and type the codigo, nombre, 100000, 20 and 24 into it. Then they tap calcularPrestamoCliente. The gasto flow works the same way: verRuta for the gasto card, then raiz(siguiente(app, CrearGasto.class)), three escribir calls and a tap on crearGasto. Only the route, the cliente code and name, and the gasto values change between copies.

I'll put two static helpers into Pantallas, beside verRuta and the other shared steps. prestamoCalculado returns the calculated view. It stops before saving, because the local test asserts valorCuotasCliente, gananciasPrestamoCliente and totalCobrarCliente first, and the server test taps guardarPrestamoCliente itself. gastoGuardado does tap Guardar, since every caller wants that. The amount, interest and cuotas stay fixed inside the helper, because all callers use the same numbers and the local assertions (5000.0, 20000.0, 120000.0) depend on them.

The empty-field gasto test used to skip typing into tipoGasto. Now it will pass "" and type an empty string. That should behave the same, probably, since the field starts empty, but I need to check that the error dialog and the zero-row assertion still hold. The test with no data or no calculation types only some fields, so it keeps its own steps; I'll just inline its pantalla variable. Each file also needs the two new static imports. The existing assertions on dialogs, table rows and server totals stay as they are and serve as the check that nothing changed.